Many test method names across the test suite begin with a prefix such as j31_, j33_, j49_ or j62_. The prefix carries no meaning for someone reading a test report or the code. It clutters the names, makes failures harder to scan, and ties tests to a numbering that drifts as tests move between classes. I want every test named only by the behaviour it checks, for example sendRentalRequestWithDatesDiscountAndCoupon. The bodies, annotations and assertions must stay exactly as they are. This is a naming cleanup only and should change no test's behaviour.

In the request tests, seven @Test methods carry a number prefix: six begin with j31_ and the store-pickup test, the one annotated with @Config(qualifiers = "h1280dp"), begins with j33_. After the prefix, each name already reads as a sentence about the behaviour, such as orderUsedItemGoesStraightToPayment or aDayTappedWhereTheCalendarDrawsItIsChosen. The prefix adds nothing a reader can use. The same pattern runs through PushTest, CouponTest, SettingTest, CrashReportTest, DeepLinkTest, CacheTest, ContractListTest, NotificationCentreTest, MyItemsTest and others. Fixing one class would leave the suite inconsistent, so the rename goes across all of them together.

The fix is to strip the prefix and keep the rest of each name unchanged. I considered a different scheme, such as a @DisplayName-style annotation or grouping tests by number into nested classes, but either would add machinery to carry something nobody relies on. The descriptive remainder of each name is already good. So this is a pure rename: the bodies, the @Test and @Config annotations, and any helpers like book or bookFromItsPage stay untouched.

There are a few things to check first. After stripping, two methods in the same class must not end up with the same name. In ContractCommentTest both tests share j26_, and in TrackListTest both share j27_, but their remainders differ, so no collision there. I still need to check every class this way. The test runner might select tests by name pattern or order them alphabetically. If a build script, CI filter or fix-method-order setting matches on the j-prefix, it will quietly stop selecting these tests, so I need to search the build configuration and any scripts for such filters. I also need to look for comments or docs that mention tests by their old prefixed names.

No new test is needed, because behaviour does not change. The check is that the suite runs the same number of tests as before and all still pass. That confirms nothing was dropped by a name-based filter and no rename broke compilation through a duplicate method.